A selection list's min/max validation counts target properties, not selected toggles. If one property holds several choices, a form with a "select at least 2" rule stays invalid, or goes past a maximum without notice. Validation should count the selected values the user actually picked.

Right now the validation in SelectionListInputController casts model.value to a Map and checks its count() against model.min..model.max, inclusive. That is the number of keys, one per target property. When several toggles write into the same property, that property's entry probably holds a list of the chosen values, and the key count stays at 1 however many toggles are on. So min and max end up limiting properties, not selections. I'll sum the sizes of the map's values, treating any value that is not a List as zero, and keep the null or non-map case at 0. I'm not switching to counting toggle state, because the model value is what the rest of the controller already checks. The comment on isValid also needs updating.

One thing to confirm is whether single-value properties are stored as bare scalars. They would now count as 0 and not 1. Tests should cover one key holding a multi-element list against min and max, the exact inclusive bounds, several keys with lists, and the null and non-map cases.